Dp values that callers hold as raw floats currently have no reachable way to be compared, hashed or printed the way Dp does it. These callers also cannot get animation-core's linear and fast-out-slow-in easings. Both should be callable as plain static functions from the Kotlin file that already exposes other Compose entry points.

This file already collects thin wrappers around Compose, such as drawOutlinePath, which calls DrawScope.drawPath of a brush under a different name. Nothing here yet covers Dp when the value is held as a bare Float, so callers compare or print floats directly. That can differ from Dp's own equals, hashCode and toString. I plan to add an object with @JvmStatic members. These members wrap the float in Dp and delegate to Dp, so equality, hash and text follow Dp exactly rather than a hand-copied rule. The identity `of` just returns the float. For easings I add a second object that returns LinearEasing and FastOutSlowInEasing. The "common" and "default" curve names are unclear to me, but both map to LinearEasing.

Edge cases: NaN and negative zero behave however Dp's equals and hash treat them. I do not special-case them. The typealiases added elsewhere are separate. A test should check that areEqual, writeVerticalBias and format agree with Dp's results, including for NaN, and that each easing getter returns the expected instance.